The PopUpDialog view setup casts the border views to View when they come back from findViewById, which is redundant. Lint and IDE inspections flag these casts as noise. Clean them up so the initialization reads clearly and the warnings go away, with no change in behavior.

In initView, dialogMsg, btn1, btn2 and cancal are cast to their concrete widget types. btn1Border, btn2Border and cancalBorder are cast to plain View. Dialog.findViewById already returns a View, so the last three casts do nothing at compile time or at runtime. They only produce redundant-cast warnings. Dropping them leaves the assigned objects the same, provided the fields are declared as View, which their casts suggest. I should confirm that quickly in the field declarations.

I leave the TextView and Button casts alone. Whether they are needed depends on the compile SDK: with a generic findViewById on API 26 and later they are also unnecessary, but removing them belongs to a broader cleanup and needs that SDK check first. No other code depends on the casts, and behavior does not change, so a new test would add little. A build and lint pass showing the warnings gone is enough. The cancal spelling is an existing identifier and I keep it as is.